The RGB channel bar view in the colour picker is hard to read and review because it relies on bare magic numbers. Paint flags are passed as 1, black appears as -16777216, the layout direction is compared to 1, and the touch handler switches on 0, 1, 2 and 3. A reader has to recall Android's raw values to know what the code does, and an RTL or touch bug would be easy to miss. I want these literals written as their named platform meanings, with no change in behaviour, so the code explains itself.

The bar view sets up three Paint objects with new Paint(1). It falls back to -16777216 for the halo colour attribute, for the null and default branches of colorFor, and for the first stop of the LinearGradient built when the track is sized. In onDraw it checks getLayoutDirection() == 1 before rotating the canvas 180 degrees. In onTouchEvent it compares getActionMasked() to 1 and 3 when deciding whether to stop the parent intercepting, mirrors x against 1 again, and switches on cases 0 through 3. Everything works. The trouble is that every one of these numbers hides its meaning.

Each literal maps directly to a platform constant. 1 in the Paint constructor is Paint.ANTI_ALIAS_FLAG. -16777216 is 0xFF000000, which is Color.BLACK. 1 from getLayoutDirection is View.LAYOUT_DIRECTION_RTL. The masked actions 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comments already describe the meaning: "DOWN starts a drag", "released on UP and CANCEL", and the RTL mirroring. So the code and its comments disagree in form, not in substance. Swapping each literal for its constant keeps the bytecode value identical, because these are compile-time constants that get inlined. Behaviour cannot shift.

I considered declaring private constants in the class, or extracting a helper for the RTL mirror check that onDraw and onTouchEvent share. Local constants would only rename the platform constants and add indirection. A helper would be a real refactor, and I'd rather not mix it into a readability-only change. Using the framework names directly is what any Android reader expects. Color, View and MotionEvent are already used or implied in the file: Color.rgb is called in colorFor, the class extends View, and onTouchEvent takes a MotionEvent. The imports probably already cover them, but I'll confirm MotionEvent and Color are imported when I compile.

The edge cases are about not changing semantics by accident. The switch must keep its cases in the same order, with the same bodies and breaks. ACTION_MOVE still only acts while dragging, and DOWN still sets dragging even outside the track. The requestDisallowInterceptTouchEvent condition must stay a conjunction of two inequalities, so the parent is held on everything except UP and CANCEL. Other masked actions, such as pointer down/up, still fall through the switch untouched, as they do now. The gradient colours array keeps black as the first stop and channelColor as the second.

Nothing else in the class needs to change. Fields like trackLength, valuePerPixel and the save/restore around the rotation stay as they are. I'm not aware of other classes comparing against these raw values, and other views in the picker may have the same pattern. That is worth a look later, but it's out of scope here.

For tests, nothing new should be needed since behaviour is identical, but a few would guard the equivalence. colorFor with a null channel should return opaque black. A fresh view's default halo colour should be black when the attribute is absent. In an RTL layout, a touch near the left edge should map to the far end of the track. A DOWN inside the track should move the pointer, and a DOWN outside it should not. A MOVE while dragging should clamp the value to 0–255. After UP or CANCEL, the parent should no longer be disallowed from intercepting.